The live TV screen has several reliability problems. If the timestamp or secured-URL response cannot be parsed, or the secured-URL request fails, the spinner keeps turning and no error or retry option appears. The player is only released when it is playing at teardown. All fragment instances share one static player. Each request builds a brand-new Volley queue. When a latest-video entry is malformed, tapping a row can open the wrong video. The screen should show its error and retry views on any stream failure, and these resource and ordering problems should be fixed.

Right now every network call here (makeJsonArrayRequest, getLatestVideo, getVideoViews, makeUrlSecure, getSecuredUrl) calls Volley.newRequestQueue(getActivity()). Each call makes a new queue with its own dispatcher threads and never stops it. The rest of the app does the same in VideosListView, NewsTabFragment and NewsReading. I'll give the application class one lazily created queue, built from the application context, and point every caller at it. I'm choosing that over a queue per fragment because the leak is app-wide and the application object already holds app-wide state such as ADS_COUNT. Using the application context also means the queue doesn't keep a dead activity alive.

The stream chain goes makeUrlSecure, then getSecuredUrl, then playVideo. In makeUrlSecure's response listener, a JSON failure only prints the stack trace. In getSecuredUrl, both the parse catch and the error listener only print too. Any of these leaves liveTvProgressBar visible with nothing else on screen. Each of those three places should hide the progress bar and show errorLayout, errorMsg and retry. That way the user always ends up either watching the stream or looking at a retry button. I'm repeating the same four visibility calls rather than factoring them out, to match how the fragment already handles errors elsewhere. A helper would be tidier, but it isn't needed to fix the behaviour.

The static player field is the reason instances interfere. Every onCreateView overwrites the shared reference, so an old fragment's teardown can stop or release the new fragment's player. Making player an instance field fixes that. The controller stays static for now, and I'll update the field comment so it says exactly that. The teardown also calls release() only inside the isPlaying() branch. A prepared-but-paused player, or one still preparing, is never released. I'll keep the stop() call under isPlaying() and move release() out so it always runs. If player is null, the exception is already caught by the surrounding try.

In getLatestVideo, videoIdArray.add runs right after reading the id. If a later field such as the snippet or date throws, the id is stored but no VideosListObject is added. From then on, every row position maps to the wrong id. YoutubePlayerActivity indexes videoIdArray by row position, so the two lists have to stay in step. I'll keep the id in a local and add it only next to videosList.add, once the whole entry has parsed.

Other files need matching work. The other fragments and NewsReading switch to the shared queue. NewsReading also gets a toast when parsing fails and destroys its now non-static adView in onDestroy. YoutubePlayerActivity must cope with a tap that comes before the player exists. It also has to keep the player reference even when the player was restored, since until now it only assigned the field when the player was not restored.

LiveFragmentTest reads LiveFragment.player statically, so it has to find the fragment in R.id.content_frame and read its player. Tests should pin down a few things. A playing stream still uses the secured URL as its data source. A malformed or failing secured-URL response ends with the error and retry views showing and no spinner. The player ends up released after teardown even when it was not playing. And a latest-video list with one broken entry still maps every row to its own id.